Editing a line on a bill does not work. Tapping an existing line opens the line editor, but it does not reliably show that line's material, quantity and price. Confirming it does not carry the new quantity and price into the bill summary or the saved bill. Users need to fix a line in place, for example change 2 at 5 to 3 at 4.50, without deleting and re-adding it.

The line dialog in MaterialRowAdapter fills its fields from the wrong members of PosItemData. The material comes from materialGuid instead of partGuid, and the price and total use price where unitPrice holds the unit price. The discount and extra boxes read vat and vatRate instead of vatDifference and remainder. The vat box shows bonusQty for every adapter. ItemEditClickListener writes back into the same wrong members: quantity, price, unitName, discountAmount and so on. It also looks up the notes box by an id that probably does not match the dialog layout. So the editor and the save handler disagree with the fields the bill totals and the BillItems insert read. I am aligning both sides on one set of names rather than adding a separate bill-only dialog.

Bill lines and POS lines store two things in different places. A bill line keeps its bonus in price and its note in remarks. A POS line keeps them in bonusQty and itemNote. I therefore branch on BillItemsAdapter when filling vatEdit and when saving it with the note. The test needs to cover a line with a bill discount and a gift quantity. It taps the selected line and checks that the editor shows 2|5. It then sets 3 and 4.5 and confirms. The summary should read 12.5. After printing, the BillItems row should hold qty 3, price 4.5, BonusQty 1, Disc 1 and TotalFinal 12.5, and Bills.TotalFinal should be 12.5.